Several data loads in the view model never happen: alarm data, the popup character data, app settings and badge data all stay empty even though their fetch functions return a result holder. The background work is started but seemingly does nothing. These four fetches need to actually run so the screens that observe them get populated.

Each of the four fetch methods launches a coroutine on an IO dispatcher (three through a fresh CoroutineScope, the app-settings one through viewModelScope) and, inside it, just constructs a helper object: AlarmDataFetchLambda, PopupCharFetch, AppSettingCoroutine or BadgeDataCoroutine. Building the object does no work by itself, so the coroutine finishes at once and the alarmData, data or badgeData value handed back to the caller is never filled in. The fix is to call the entry point on each helper: invoke() for AlarmDataFetchLambda, which behaves as a function object, and run() for the other three, which look like Runnable-style tasks.

I am keeping the existing launch scopes and dispatchers as they are; moving the CoroutineScope calls onto viewModelScope is a separate concern. I still need to check that run() and invoke() do the network work synchronously on the IO thread and post results in a thread-safe way. A test should confirm that, after each method is called, its returned holder eventually receives a value instead of staying empty.